The local names in the expression parser are misleading. The Token variable in parseExpr, parseTerm and parseFactor is called `ch`, as if it held a single character, when it holds a whole token. The TreeLeaf in parseFactor is called `operation`, although it is a number or percentage leaf. The parameter of hasNext is called `naturalNumber`, which hides that it is a token kind ID. Anyone reading or extending the grammar code has to work out what each name means. The names and the hasNext doc should say what the values are. Parsing behaviour must not change.

The parser is recursive descent. parseExpr folds terms joined by + and -, parseTerm folds factors joined by * and /, and parseFactor handles a leading minus, a number or percentage, or a bracketed expression. Each of the three methods declares a local `Token ch`. It gets the first element of the token list, that element is removed, and its id and sequence are used to build a TreeNode or TreeLeaf. The name `ch` suggests a character, but the value is a full Token with an id and a sequence string. In parseFactor the leaf built from the minus sign, and later from the number, is called `operation`, yet it is always a TreeLeaf tagged with a number or percentage id, never an operator. hasNext takes `int naturalNumber`, documented as a "Natural number referring to an ID", which is vague about what the int is: one of the Tokenizer TOKEN_ constants.

So this is purely about readability. The grammar comments next to these methods are careful, and the names undercut them. Someone reading `new TreeNode(ch.getId(), ch.getSequence())` has to stop and confirm that `ch` is a token. Someone reading `operation.getSequence() + ch.getSequence()` might think an operator is being joined with a number.

I'll rename `ch` to `token` in all three methods, rename the parseFactor local `operation` to `leaf` in both branches where it appears, and rename hasNext's parameter to `tokenId`. I'll also rewrite its @param and @return text so they refer to a token kind ID from the Tokenizer constants. I considered also changing `elem` and `local` in parseExpr and parseTerm, and `operationEncapsTree`. `operationEncapsTree` really is an operator node, so its name is accurate. `elem` and `local` are vague but not wrong. Keeping the change narrow to the names that actively mislead makes it easy to review as behaviour-neutral. Extracting a helper that takes and removes the first token would cut the repetition, but it would change structure, not just naming, so I'm leaving it out.

I need to check for shadowing and scope. In parseFactor the two `leaf` declarations are in separate branches, the minus branch and the number/percentage branch, so there is no clash, just as there was none with `operation`. In the minus branch, `leaf` is reassigned from the combined sequence: the new TreeLeaf reads `leaf.getSequence()` before the assignment completes, which matches the current order of evaluation. hasNext is private, so renaming its parameter affects no callers. All call sites pass arguments by position.

Nothing else should need to change: the methods keep their signatures apart from the private parameter name, and no public API is touched. The bracket branch of parseFactor might have its own local for the closing parenthesis. I'll look at it to make sure I'm not leaving a stray `ch` behind, because one would fail to compile if it is still declared under the old name and used under the new one.

Tests should pin down that parsing is unchanged. 8 - 3 - 2 should still fold left to (8 - 3) - 2. 8 / 4 / 2 should fold to (8 / 4) / 2. 2 + 3 * 4 should give * the tighter binding. "-3" should become a single number leaf with sequence "-3". "-10%" should keep the percentage id. A minus followed by a bracket should still throw with the parsing-failed message. An empty token list should make hasNext return false rather than index out of range. If these already exist, running them before and after is enough.